Saving the profile screen wipes the user's bank details and registration ID number. The screen never loads those values, so the fields start blank, and every save sends empty strings that overwrite what is stored on the server. Saving should leave those values untouched unless the user actually types new ones.

Right now profileData builds a ProfileData from every input field, and bankInput and regIdInput go out as their raw text. The screen never fills those two fields from the user, so unless someone types into them, the request carries empty strings and the server probably stores them, erasing the saved payment details and ID number. Loading the real values into the form would be another fix, but the screen deliberately doesn't load them. So I'd rather send nothing when the field is blank. Gson leaves null fields out when it serializes, so mapping an empty field to null with ifEmpty removes the key from the request body.

That means the bank and registration ID parameters of ProfileData have to become nullable, and that class lives elsewhere, so I need to change it there. I also need to check that the server treats a missing key as "keep the old value." One edge case: with this change a user can no longer clear those fields to empty through this screen. A test should check that a blank bank or ID field produces JSON without those keys, and that typed values still get sent.